The countdown ring in TimeOutProgressBarView misbehaves around cancellation. Cancelling it can still trigger the repeat or end callbacks as though the timer ran out. A ring that was cancelled once may not run its callbacks properly when started again. Cancel should stop it quietly, and a later start should behave like a fresh one.

Right now cancelAnimation calls animator?.cancel() first and only then sets cancelled = true. ValueAnimator.cancel() dispatches its cancel and end notifications synchronously. So any listener inside animateSweep that checks cancelled to decide whether to repeat or call end probably still sees false, and treats the cancel as a normal finish. I'll confirm how those listeners use the flag. The fix is to set cancelled before cancelling the animator. I prefer that over adding extra guards inside each listener, because the flag already exists for this purpose.

The other half of the problem is that cancelled is never cleared. Once the view has been cancelled, every later animateSweep would probably behave as if it were cancelled too. Resetting cancelled = false at the start of animateSweep fixes that.

A test should cover two things. First, after cancelAnimation neither repeat nor end is invoked. Second, after cancelling and then calling animateSweep again, the callbacks fire normally.